The report page marks itself as failed whenever anything on it fails to load. A missing chart image or a broken script is enough, even when the page itself loaded and is readable. The user then sees the failure view in place of a report that would have been fine. Only a failure of the page itself should switch to the failed state. Errors from the page's pictures, scripts and other parts should leave the page showing. A test should hold this for the report page, alongside the existing retry-and-close behaviour.

Right now the web view client's resource-error callback, `onReceivedError` with a `WebResourceRequest`, calls `statusLayout.setStatus(3)` no matter what the request was for. The report detail and progress pages both do this. The web view calls that method for every resource on the page, not just the page itself. So a failed load of an image inside a report that otherwise renders flips the StatusLayout to its failed view. The fix is to check `request.isForMainFrame()` and only treat a main-frame error as a failed load.

I could also filter by error code, or compare the request URL to the page URL. But `isForMainFrame` is exactly what the framework provides to tell these cases apart. It doesn't depend on redirects or query strings changing the URL. The older `onReceivedError(view, errorCode, description, failingUrl)` callback only fires for the main document. So it should probably keep setting the failed state, and the existing test step that sends `ERROR_HOST_LOOKUP` through it can stay as it is.

The test in ReportPageTest should prove both sides. Before the existing host-lookup failure, I send a sub-resource error for `url + "/chart.png"` with `ERROR_FILE_NOT_FOUND` and check that the `failView` inside the status layout is not shown. After that, the existing assertion still expects `STATUS_FAILED` from the main-frame error, followed by the retry and close flow.

`WebResourceRequest` is an interface and `WebResourceError` an abstract class, so I'll write a small anonymous request with `isForMainFrame` returning false, GET as the method and empty headers. The error can be an inline anonymous subclass that overrides the code and description. I assert on `isShown` of the fail view rather than on the status value. That way the test checks what the user actually sees.